When a collect report that already has an id is saved again, the loaded record keeps its old rows, and the report's rows are added after them. Transaction types, business types, inventory schemes, config entries, detail rows and diff rows pile up, and each save writes them twice over. Converting the same report object a second time also repeats the config rows it generates itself. The saved record should hold exactly what the report holds, however many times it is saved or converted, so that later reading and reporting see no duplicate rows.

Right now the existing-record branch loads the stored record with BusinessDataServiceHelper.loadSingle on "cad_colreport". It then walks transactiontype, biztype, invscheme, entryentity and diffentry and calls addNew for each of the report's values, without emptying those collections first. The code comment admits this. Every re-save therefore stacks a full new set of rows on top of the persisted ones. addConfigEntry has the same flaw with configentry. It also appends the configs it builds to the collectConfigDetails field before writing every entry of that list as a row, so a second call on the same object finds the earlier generated configs still there and builds them again.

The fix I want is to clear each collection right before refilling it, so the record mirrors the report. In addConfigEntry that means clearing configentry at the top. That also runs on the new-record path, where the collection should already be empty, so it costs nothing there. For the generated configs, I record the size of collectConfigDetails at entry. After the rows are written, I drop everything past that size with a subList clear. Building the extra configs into a local list instead would be cleaner in principle. But the building code in the middle of the method adds straight to the field, and truncating afterwards keeps that code untouched. It only works if the built configs are appended at the end and the list is mutable. A list from a setter that is fixed-size or unmodifiable would fail on that clear, so the callers of the setter still need a look.

Edge cases: the size snapshot means collectConfigDetails must be non-null on entry. The in-place sort of reProCostCenters stays as it is, so the caller's list is still reordered. Detail rows keep receiving their index i, and since entryentity starts empty, index and row position now agree. That was not guaranteed when old rows came first. The diff rows still need a bill number and a seq for the comparator, and clearing does not change that.

A test should convert or save a report with a known id twice. It should then check that each of the six collections has exactly as many rows as the report has values, and that detail seq matches position. It should also check that collectConfigDetails has the same size after addConfigEntry as before, so a second call writes the same config rows and no more.